When the app starts without a network connection, the first interstitial ad fails to load and is never requested again. No interstitial appears for the rest of the session, even after the connection comes back. A failed load should be retried at the app's natural trigger points, such as after a focus session or on leaving About. This needs tests that reproduce a splash passed offline.

The file I'm editing is the shared test helper file. It already has passSplash, which waits for "Iniciar", and adsLog. What it can't do is simulate starting offline. So I'm adding passSplashOffline. It reads the ConnectivityManager from the activity, keeps the current activeNetworkInfo, and sets it to null through the Robolectric shadow. Then it passes the splash and checks that the last "Interstitial" log entry contains "failed to load". That check matters: if the fake ad layer ever ignores connectivity, the new tests would pass for the wrong reason. Finally it restores the saved network info so the later retry can succeed.

The fix itself is in MainActivity. After a session, and when navigating away from About without a loaded ad, it should call interstitialManager.load again whenever isLoaded() is false and the activity isn't destroyed. The tests need to pin down that the last interstitial entry ends with "loaded", both after one focus minute and after leaving About for "Timer".